The learning-mode sync callback still gets its toast helper from Util.AppUtil, while the rest of the app is moving to a single shared utility class for it. The callback should use that class and keep the same warning and behaviour when unsynced data exists.

In onResult, LearningModeSyncCallback treats a true result as "unsynced data exists". In that case it shows a toast through AppUtil.showToast with the application context and the Indonesian warning about syncing before entering learning mode, then sets LearningModeActivity.demoFlag to false. Otherwise it reads demoFlag and carries on. The same toast call appears in other callers too: the Bluetooth callbacks, LogoutSyncCallback, OptionActivity, UpdateRequiredActivity and CustomerBookMigrationActivity. Those callers are switching to Util.DateUtils, which probably now holds showToast (and openPlayStore). If this file keeps importing AppUtil, it either stops compiling or splits callers across two helpers.

The smallest fix is to swap the import for Util.DateUtils and call DateUtils.showToast. The context argument, the message text and the demoFlag reset stay as they are, and so does the false branch. I won't add a local wrapper, because every other caller goes straight to the shared helper. I still need to check that no other file under Util references AppUtil. A test should confirm that a true result shows the same message and leaves demoFlag false, and that a false result leaves the toast path untouched.